Choosing Spanish, Russian, Portuguese, Dutch, Polish or Hungarian in the language settings does not show the app in that language. The app stays on default strings, and the selected entry is not shown as checked when the settings screen is reopened. Each of these languages should apply on the settings, main and other screens, and stay applied across screens and restarts.

In SettingActivity, the code that applies the stored preference maps the "xx_yy" codes ("ru_ru", "pt_pt", "es_es", "nl_nl", "pl_pl", "hu_hu") to new Locale("ru_RU") and similar calls. The one-argument constructor takes the whole string as the language code. The result is a locale with language "ru_ru" and no country, so Android finds no matching localized resources and falls back to the defaults. The existing comment already says this. The fix is to split each code into language and country with the two-argument constructor, for example new Locale("ru", "RU"). That matches the regional variant the strings were written for. I keep the stored preference strings as they are, so values already saved still map. Dropping the country and passing only "ru" would also load resources, but it would not give the same locale everywhere.

The same one-argument pattern appears in MainActivity and LanguageSettingsActivity. Those need the same fix, or the screens will disagree with each other. The checkmark logic in LanguageSettingsActivity compares against localeName. Once locales are real, that name is probably just the language ("es"), so those comparisons need adjusting too. A test should select Spanish, then check that the configuration locale equals new Locale("es", "ES") on the settings screen, after going back to MainActivity, and on the next screen opened from it.